The wrapper listener's start and stop paths use bare integers for exit codes: 0 for success, 1 when external initialization fails, and 3, 4 and 5 for instantiation, I/O and other errors while creating the gateway server. Nothing in the code says what each number means except the catch block around it. Anyone reading exit codes from the service wrapper, or changing them, has to dig through this listener. The codes should be named in one shared place next to the server, with the same numeric values, so they are documented and the listener and server agree on what success means.

Today `start` sets a local `exitCode` to 0 and only changes it on failure. If external initialization fails, it becomes 1. If creating the server throws `InstantiationException`, it becomes 3. An `IOException` gives 4, and any other `Exception` gives 5. After both streams are flushed, the JVM-id start or restart logging runs only when `exitCode == 0`. In `stop`, the server's own `getExitCode()` is compared with 0 to decide between logging "The service was stopped." and returning the wrapper's code, or letting the server's non-zero code replace it. So 0 carries two meanings at once: wrapper start succeeded, and the server stopped cleanly. Nothing ties the two together except the literal.

I am putting public constants on `DMZGatewayServer`: `EXIT_CODE_SUCCESS`, `EXIT_CODE_FAILED_EXTERNAL_INITIALIZATION`, `EXIT_CODE_FAILED_INITIALIZATION`, `EXIT_CODE_IO_ERROR` and `EXIT_CODE_GENERAL_ERROR`. I am not keeping private constants in the listener. The server already reports exit codes through `getExitCode()`, and the check in `stop` needs the same success value the server uses, so the definitions belong with the server. An enum would change the `Integer` return type that `WrapperListener` expects, so int constants fit better.

The values must stay exactly 0, 1, 3, 4 and 5. The comment above the console appender still says failure makes `start` return 1, and wrapper configuration or scripts outside this file may depend on these numbers. Nothing in this listener sets the value 2. Whether the server uses it elsewhere needs a look before I name or reserve it. I also need to check other files in the server package for literal 0 or other exit codes, probably where the server sets its own exit code, and switch those to the same constants so both sides compare against one definition.

Behaviour should not change. A test should pin each constant to its numeric value. It should also check that a `start` failing external initialization returns 1, and that `stop` returns the wrapper's code when the server's exit code equals success, and the server's code otherwise.